Modifier code in the Compose UI is hard to read because the empty modifier and the modifier helpers are referred to by opaque names such as t0.j_2.c, androidx.compose.foundation.a_2.j and a_2.l. Anyone reading a call site cannot tell what it does. The category item's click handler should say plainly that it makes the card clickable, so that it matches the readable modifier naming used elsewhere in the UI.

In CategoryItemContent, the non-skipping branch calls t3.k0_2.e with five arguments. The first is androidx.compose.foundation.a_2.j applied to t0.j_2.c and a new CategoryClickAction. The second is the CategoryItem read by itemIndex from CATEGORY_ITEMS. The call is a clickable modifier on the empty modifier, but nothing in the names says so. The category card function k0_2.e is getting a readable parameter type, Modifier in place of t0.m_2. The other UI files are also moving to ModifierCompanion.INSTANCE, PaddingKt and SizeKt. So this call site has to move too, or it falls out of step with the new signature.

I'll use FoundationModifiers.clickable on ModifierCompanion.INSTANCE and keep the CategoryClickAction arguments exactly as they are. The handler is still built fresh on each composition, and itemIndex still has to stay within CATEGORY_ITEMS. I keep this as a straight rename and don't cache the action or restructure the lambda, so that behaviour stays the same. A test should check that tapping a category card still runs CategoryClickAction for the right index and that the card still shows that item.